The landline check in the "complete your info" screen rejects valid numbers whose area code contains a zero after the leading 0, such as Beijing's 010-12345678. The documentation even describes this rejection as expected. Users with such area codes cannot finish their profile. The check should accept these numbers, the same way the add-shop screen should, and the 0755 style and short-number rules should keep working as they do now.

zuoJi uses p1 for inputs longer than 9 characters. That pattern is ^[0][1-9]{2,3}-[0-9]{5,10}$, so every digit of the area code after the leading 0 has to be 1–9. This rejects 010, 020 and any code with an inner zero. Only the first digit after the 0 needs to be nonzero. I'll change it to [1-9][0-9]{1,2}, which keeps the total length at two or three digits after the 0. The javadoc also needs rewriting, because it currently presents the 010 rejection as intended. I'm leaving p2, the short-number pattern, unchanged. AddDianPuActivity has the same zuoJi pattern and gets the same fix.

Separately, ZhuCeActivity needs to escape its SOAP template values. It can reuse xmlValue here instead of copying it, so I'm dropping that method's private modifier.

Tests should add 010-12345678 to the accepted numbers in both activity tests. They should keep 0755-12345678 accepted and keep 0755-1234 and the other existing bad inputs rejected.